The add-widget configuration screen is out of step with the rest of the app. It still registers its widget-config broadcast receiver through an older registration helper, while the main activity and the update service now share a compat registration helper from the battery package. It also reaches its shared setup routines through an old companion alias and explicit getter calls. I want this screen brought in line so it compiles against the current helpers and keeps working exactly as before. That means the same color options, seek bars and spinners, and still receiving both config-update broadcasts while it is in the foreground.

Today `AddWidgetActivity` imports `registerReceiver` from `receivers` and calls it in `onResume` with itself, `widgetReceiver` and a filter. The filter holds the two actions `net.example.android.apps.reborn.actions.UPDATE_WIDGET_CONFIG` and `..._SAVE`. In `onPrepareLayout` and the setup code it calls the shared routines on `AbstractAddWidgetActivity` through `COMPANION`. These are `addPaidColorOption`, `setupLabeledSeekBar`, `setupSeekBar`, `setupSpinner` and `setExpandableHeaderText`, and the color-option calls pass `getSetterGetters()` and `getColorFrames()`.

The need comes from the neighbouring files. The main activity and `UpdateService` both drop their own `registerReceiver` imports in favour of `registerReceiverCompat` from `app.battery3`, imported through the `ContextReceiversKt` facade form. The abstract base activity switches its heartbeat and activity-state imports to the same facade style. If this activity keeps pointing at the old helper and the old `COMPANION` name, it drifts from the rest of the app and probably stops building. I am following the same import form the other files use, even though it is an unusual way to import a top-level function. I am not inventing a separate style for this one screen.

For the companion, I could keep a local alias and simply rename it. But calling `AbstractAddWidgetActivity.addPaidColorOption(...)` and the other routines directly on the class is the normal way to reach companion members, and it reads clearly at each call site. `onPrepareLayout` still keeps its `layoutUiHelper` local, now bound to `AbstractAddWidgetActivity.Companion`, because it calls `setExpandableHeaderText` on it several times. The getters become `setterGetters` and `colorFrames` property access, which resolves to the same accessors.

Nothing about the arguments should change, and I want to keep every call identical. The paid color options use request codes 2, 5, 6 and 7, and only the drop-shadow and charging-indicator options pass the trailing `true`. The three labeled seek bars keep their limit of 20. The remaining-battery seek bar keeps 8 and 20, and the spent-battery one keeps 8 and 100. The on-click spinner keeps its `ActionWarningValidator(configHelper, this)`, while the inner-text spinner passes `null`. The filter actions and the `super.onResume()` call after registration stay where they are.

The edge I need to check is the receiver lifecycle. `registerReceiverCompat` probably takes care of platform-specific registration flags, but I still need to look at what it does for these app-internal actions. I have to confirm the broadcasts the app sends still reach `widgetReceiver`. I also need to check that the matching unregister in the pause path still pairs with this registration, so resuming repeatedly does not leak or double-register. Other callers of the old `receivers.registerReceiver` helper still need a look too, in case this was its last user.

A test should open the configuration screen and send both config-update broadcasts after resume. It should then assert that the receiver reacts to each, and that nothing arrives after pause. A layout check should confirm the four paid color options, the three drop-shadow seek bars, the two line seek bars and both spinners are built with the same labels and request codes as before. Toggling the drop-shadow checkbox should still route through `onMainLineColorToggled`.